The animation thread sometimes steps the layer to a wrong or jumpy value when an animation is started while the previous one is still running. The start value, end value and timing of a new animation are set by the caller's thread while the animation loop reads them on its own thread. The loop can then mix values from two animations. Each frame should always see one consistent set of animation parameters.

Right now `animateTo` writes `value0`, `delta`, `animated`, `time1` and `time2` one at a time with no lock. Only the `notify()` call sits inside `synchronized(this)`. The run loop reads those same fields directly, several times per frame: it compares against `time2`, and computes progress from `time1`, then `delta*progress+value0`. If `animateTo` runs in the middle of a frame, the loop can combine a new `value0` with an old `delta`, or a new `time1` with an old `time2`. That gives a wrong target, or a progress value outside the expected range for a frame.

My fix is to do all the writes in `animateTo` inside one `synchronized(this)` block, together with the notify. The loop takes a snapshot of `delta`, `value0`, `time1` and `time2` into locals inside a short synchronized block, then works only from those locals. I don't hold the lock across `setTarget`/`sync` or the 15 ms sleep, so callers never wait on rendering. `animated` is still read, and set to false at the end, outside the lock. That needs a look, and declaring it volatile is probably the right follow-up. A test should call `animateTo` over and over from another thread while the loop runs. It should assert that every target stays between the start and end values of one single animation, and that the final target equals value0 plus delta exactly.